During a one-to-one call, the phone's volume keys do not reliably adjust the call volume. They may change an unrelated stream instead. The volume keys should control call audio in both earpiece and speaker mode. When the call screen starts audio for a new call, the activity should also record that audio has started.

The audio routing method sets the audio manager mode to `mdmAudioMode`, then calls `setVolumeControlStream(mdmAudioMode)` in both the earpiece branch and the speakerphone branch. That passes an audio mode where a stream type is expected. The two are separate constant sets. A communication mode probably maps numerically onto some unrelated stream, so the volume keys adjust the wrong thing. The mode handling itself is correct. Only the stream argument is wrong, so in both branches I pass `AudioManager.STREAM_VOICE_CALL`, which is what a call should expose to the volume keys whatever the routing. I am not adding a mapping from mode to stream, because every branch here is for an active call. A test should check that after either routing path, the activity's volume control stream is `STREAM_VOICE_CALL`.

Separately, when `meetingState == 0` the startup path calls `startAudio()` but never sets `audioStarted`. Other code that reads that flag, probably teardown or a guard against starting twice, would then think audio is off. I set `audioStarted = true` just before `startAudio()`. The other places that start audio still need a look to confirm they set the flag the same way.